Confirming a cart in the cart summary should turn it into a new document, using the module's configured document table and script. If the module names no document table, confirming must show the generic error and open nothing. If it does, confirming should open the new document in that table and run the module's document script on it, so the document is filled the way the module wants. The generic error is one message; the script is stored Base64-encoded with its code under BODY. Without this, confirming a cart is a dead end or gives a bare document.

The confirm action in CartSummaryActivity is the cart's way out: the module settings in so_forms carry the document setup in the param JSON, as oo_tabledocument and oo_scriptdocument next to oo_cart. The module is found by the modulo_gguid extra. The script lives in so_scriptslua, with scriptbody holding Base64 of a JSON object whose BODY is the Lua code. Confirm needs to resolve these and start the document with the decoded body attached, rather than leaving the new document bare.

The two outcomes I want pinned down are the error path and the handoff. With no so_forms row for the module, there is no table to write to, so confirm should toast GENERIC_ERROR and start no activity. Once the module points at "ordini" and at script s1, confirm should start an activity whose tablename is "ordini" and whose cart_script extra carries the decoded BODY text, not the raw Base64 or the JSON wrapper. Passing the script along, and not running it inside the summary, keeps the summary simple and lets the document screen apply it to its own dataview. A missing or undecodable script probably should not block the document, but that needs a look when I write the code.

The test builds the summary twice from the same intent, first without settings, then after inserting the script and module rows. ButterKnife's click handling accepts a tap only after the main looper has run since the last one, so I idle the looper after each click. Otherwise the second performClick is swallowed and the test fails for the wrong reason. The cart itself gets one item, x1 with quantity 2, so confirm has something to work on.

Carts are held by the CartManager singleton and outlive a test, so the catalogue tests that share it should empty the articoli cart in setup. They should also idle the looper after each test, so one test's last tap does not eat the next test's first. The test needs ShadowToast, shadowOf and assertNull imported.